The click dispatcher still calls fragment members through opaque names: M0() to close the preferred-group dialog and H() to get a fragment's context in the places-categories and contact-overlay branches. Anyone reading these handlers has to guess what the calls do. Each of these call sites should use the readable, self-describing equivalent so the behaviour is obvious at a glance, without changing what happens on click.

In DispatchingClickListener, several branches reach into fragments with unclear names. The preferred-group branch looks up "PreferredGroupFragment" by tag and, if it is found, calls M0() before logging the click. The PlacesCategoriesFragment branch and the overlay/fallback contact branch call H() to get a context, which they pass to DeviceSpecHolder.spec.isLargeScreen and to the a_2.P and a_2.L helpers. From the way they are used, M0 is probably the dialog's dismiss and H probably returns the fragment's nullable context. I'm switching to dismiss() and the context property rather than adding local wrappers, because the platform names already say what happens.

Before I rely on that, I still need to confirm that M0 and H really are dismiss and getContext on those fragment classes. Anything else that still calls M0 or H, or overrides them, has to be updated to match. Nullability stays the same: context is nullable just as H() most likely was, so the downstream helpers see the same values. The comment above the preferred-group branch still refers to "M0" and should say dismiss. A test should check that the dialog closes on click, that nothing breaks when no fragment has that tag, and that the large-screen and fallback paths still receive the fragment's context.